When the launcher seeds its default folders, it fetches the icons for built-in tools and promoted apps. That fetch still goes through unclear internal image-loader entry points and a custom future, while the rest of the app is moving to Glide's standard public API. The icon loading should use that same public API. The behaviour must stay the same: wait for each icon, save it to a file, and keep seeding working.

In case 1 of TaskRunnable2 the code does the following for each new tool or more-app item. It gets a request manager through com.bumptech.glide.a.b(context).get(context) and builds an asBitmap().load(icon) request. It then creates a BitmapFuture and passes it to a four-argument into(future, future, request, executor), using AppLoader.executor, which is read at the top of the case only for this purpose. After that, future.get() blocks until the bitmap arrives, and LauncherUtils.saveIconFile writes it out under the item's id. Other places in the project, such as the wallpaper pick in SwitchDelegate, are switching to Glide.with(...) and plain targets. These calls are the same kind of leftover.

Glide's request.submit() already returns a blocking future target, so I use Glide.with(context).asBitmap().load(icon).submit(). This replaces the hand-built future and the executor, rather than porting BitmapFuture onto the new API. With the executor gone, the local becomes unused and I remove it. I still need to check whether BitmapFuture or AppLoader.executor have other users before touching them.

submit() with no size loads at the original size. That probably suits icons, but the saved files may be larger than before. This is still a background Runnable, so the blocking get() stays off the main thread. A failed load still throws into the outer catch, which logs it and skips the remaining folder and dock work.

A test should seed a tool and a more app whose icons load, and check that an icon file exists for each item id. It should also check that a failing icon URL is logged and does not crash the seeding.